When I plan a route from a place's page and open the route start on the map, the map centres on the place's marker with no balloon showing. That part is right. But tapping the marker should then open that place's balloon, as markers do elsewhere on the map. It should show the place's details so I can see what the point is and act on it. Today nothing appears, so the marker is a dead end.

The locate-on-map screen reached through routeBtn and then locateOnMapTR shows the place's marker on a PoiMapView. The balloon layer there is a RouteOverlay, which the test treats as a ListOverlay. It starts with no items, and that has to stay true: the screen must open without a balloon. The missing piece is a tap on the marker turning into a balloon item in that overlay. Probably the marker is drawn, but the overlay's tap handling does not hit-test it, or hit-tests it and then does not add the item. I still need to check which, and also how balloons get added on the ordinary map so I can reuse that path instead of writing a second one.

I would rather handle the tap inside the overlay's own touch handling than put a click listener on the view. That keeps it consistent with other markers and lets a plain touch dispatch drive it. Edge cases: a tap away from the marker should open nothing. A second tap should not stack a duplicate balloon. Opening on the marker must still show an empty overlay.

The test should pin down the full flow. It waits for the map view to exist and asserts the balloon overlay is empty. Then it projects the place's coordinates to pixels with getProjection().toPixels and dispatches ACTION_DOWN and ACTION_UP at that point. It then expects exactly one item, whose AirportPoint latitude matches 32.8985. The coordinate type a_2 has an unclear name, but it is what the projection takes.